Opening the drawing table's craft-tree dialog does not make its slot view the player's open window, and that view does not yet cover the player's own slots. Opening the dialog should give a window over the table's slots plus the player's, registered as the player's open container.

Today GameDialog.onOpen only copies slotView into container when there is one. Nothing initialises the view over the player's inventory, and nothing makes it the player's openContainer. A dialog like CraftTreeDialog built on a DrawingTable therefore shows a view that the rest of the game does not treat as the open window, and which probably holds only the table's own slots. I plan to fix this in GameDialog.onOpen rather than in each dialog. After assigning container, it will call init on the slot view with the player's inventory and set the player's openContainer to it. The player is reached through the field oddly named ôÔ0000, whose meaning is unclear. Every slot-view dialog then behaves the same way. Dialogs without a slot view are untouched.

In ContainerScreensTest I want a test that opens a CraftTreeDialog for a DrawingTable and calls onOpen. It checks three things: container is an InventorySlotView, it is the same object as player.openContainer, and it has 2 + 36 slots. The two are the table's own slot and its fluid slot, and the 36 are the player's.